Failure handlers in ChatViewModel and the other view models still call the error helper in its old free-function form, `checkErrorOr(it, ...)`, so the throwable is passed as an argument. The shared error helper is now used as an extension called on the throwable itself. These call sites need to match, so the modules build and failures keep being handled the same way.

In ChatViewModel there are four `onFailure` blocks that call `checkErrorOr(it)` or `checkErrorOr(it, adamApiFailure = {...})`. They cover loading the message select list, sending a message, registering a frequent message (the one with the 1008 server code check and the limit warning toast) and one more send path. The same call shape appears in CallCancelViewModel and RatingViewModel. The helper is now called on the throwable as a receiver, so each of these call sites has to become `it.checkErrorOr(...)`.

I keep every lambda exactly as it is: the same `adamApiFailure` bodies, the same toast resources and the same `true` return values. Only the receiver moves. Inside the frequent-message lambda, `it` still refers to the lambda's own parameter, and that code uses it for `serverError?.code`. I need to check that this shadowing resolves the way it did before. A compile check plus one test is enough: a failing send should still show `common_error_fail_send_message`, and code 1008 should still show the limit warning.